The vehicle info screen no longer compiles: the code that adds modifier surcharges to the drive price (young driver, recent licence and unused time) is rejected because the nullable drive price is not accepted in the additions. The build needs to succeed again, and the surcharges must be applied exactly as they are today.

In VehicleInfoView, drivePrice is nullable. The young-driver and licence-age branches check that it is not null and then add driverAgeValue or drivingLicenseAgeValue to it. The unused-time branch adds unusedTimeValue once deltaTime is strictly greater than unusedTime. The compiler will not treat drivePrice as non-null at those additions. That probably means it is a mutable property or a var that a lambda captures, so the earlier null check does not carry over to the addition.

I'll assert non-null with !! at the three additions. That is the smallest fix and leaves the existing guards in charge. Copying the value into a local val would need more restructuring, and a safe call would quietly turn a null price into a skipped surcharge. In the first two branches the null check comes just before the addition. The unused-time branch has no null check on drivePrice in the same condition, so I still need to look at whether something outside it rules out null, or that path can throw. Tests should pin down the boundaries in the comments. A birth date giving age 22 with driverAge 25 adds driverAgeValue once. A deltaTime of exactly unusedTime adds nothing.